In MiniGamePaySdk, a pay or consume-order listener registered through the setters before init never reaches the pay helper that init builds. Listeners passed to init also never show up in the stored fields. Setter-registered listeners should survive init, and listeners passed to init should become the stored ones. Callers can then register in either order without silently losing payment callbacks.

Today init builds PayHelper only from the miniGamePayListener and miniGameConsumeOrderListener arguments. It never reads or writes the object's own listener fields. So setMiniGamePayListener called before init stores a value the helper never sees, and a listener given to init leaves the getters returning the old field value. The setters forward to payHelper only when it already exists. Registering before init therefore drops the callback.

The fix is to merge in init. A non-null argument replaces the stored field, a null argument keeps what the setter stored, and the helper is built from the merged fields. I considered always overwriting the fields with the arguments. That would wipe a setter-registered listener whenever init is called without one, which is the common default-null case. The catch is that init cannot clear a listener by passing null. Clearing still goes through the setter with null. A repeated init keeps the earlier listeners as well. The setter comment about init ignoring the fields has to be corrected. The Track, Advertise, Share and Login SDKs get the same merge rule so behaviour stays consistent. Tests should pin down four cases: setter-then-init with null arguments reaches the helper, an init argument overrides the setter, init updates the getters, and a setter after init still updates the live helper.